The margin helper we call from adapters and view holders is named `setMargins2`. That name does not say what it does or what units its numbers use. We want a name that states the values are in dp, so call sites read plainly and nobody passes pixels by mistake. Margins must stay exactly as they are.

Right now this view holder builds each RadioButton's RadioGroup.LayoutParams and calls ItemDecorationHelper.setMargins2 with a bottom value of 8. It does this in two places: the first click listener also clears the question's error line, and the second saves the answer through clickListener.saveAnswer. The "2" suffix tells a reader nothing. Since the literals across the project (8, 16, 73, 16 + 57) look like dp, the helper probably converts dp. I'm renaming the method instead of adding a documented wrapper, because keeping both names would leave the unclear one in use.

DimensionUtils exposes the same-named method, which BrideTecHolder, SessionAdapter and CheckInAdapter call, and many adapters call the ItemDecorationHelper one: ActivitySectionViewHolder, ClassesAdapter, LiveDetailAdapter, ScheduleAdapter and others. All call sites have to move to the new name in the same change, or the build breaks. Some callers pass getActionBarHeight(context) as the bottom value, and one stores it in a variable called dpInPixel. Whether that value really is in dp still needs a look. Arguments and behaviour stay the same, so a check should confirm the build compiles and the radio buttons keep their 8 bottom margin.